ReadLaterSystemActionDialog no longer compiles against the ASystemDialog base class. The base now exposes title, actions and the request's dialog as Kotlin properties instead of getter functions. The dialog should build again and keep showing the same title and help button.

Right now the nested Request in ReadLaterSystemActionDialog overrides getDialog(), and the dialog overrides getTitle() and getActions(). The other dialogs being migrated, such as ReadLaterSystemOpenDialog, NoBrowserSystemDialog, FontSizeSystemDialog and DisclaimerSystemDialog, all override title, actions and dialog as properties. So the base types have probably moved to properties, and these function overrides no longer match anything. The fix is to turn each into a property with a custom getter: `override val dialog ... get()`, `override val title ... get()`, `override val actions ... get()`.

I keep the bodies exactly as they are. I use getters instead of initialized vals on purpose. The title calls requireContext(), and the actions call getString(). Both need an attached fragment, so evaluating them at construction would crash. The dialog getter also has to build a fresh fragment, with the request in its arguments, on every read, as it does now. A test should open the dialog through its Request and check that the title and help button still render.